When a link comes up, the core's link-up callback is answered twice: once right away by PointerService and once by the SOCKS side after it starts. The core should get exactly one answer per link-up, and that answer should come only when SOCKS is ready.

PointerService subscribes to getOnLinkUp on the LinkServerManager. In that handler it posts the link state and then immediately calls the supplied ErrorCodeCallback with a fresh error_code, which signals success. My understanding is that WifiDirectSocksManager answers the same callback once SOCKS has started, so the core gets two answers, and the first one comes before the link is really usable. The fix is for PointerService to only listen: it keeps postLinkState(true) and no longer invokes the callback. I'll leave a short comment saying who answers the core, and drop the error_code import that is no longer used. I'd rather not have PointerService wait on SOCKS itself, because that spreads the handshake across two places.

The link-service test should check that exactly one answer arrives. That means asserting that after "up Success" no further event is queued. I also need to check that link-down handling and other listeners of getOnLinkUp don't depend on PointerService answering the callback.